The voice translation screen has three related bugs. If the user presses and releases the record button quickly, the recorder still starts half a second later and keeps running with nothing to stop it. This applies both to the cancel-into-delete-area path and to the normal release path. The idle timeout can also misbehave when its timer is started again after a previous run, because the countdown does not begin from a full value. Finally, when no translator accepts, the "no translator accepted" notice is set but stays hidden. All three should behave correctly.

On ACTION_DOWN the touch handler posts an anonymous Runnable with a 500 ms delay that calls startVoiceRecord(recordFileName). It then sets recordState to 2. Both ACTION_UP branches call stopVoiceRecord, the one that cancels over deleteArea and the one that computes the duration. If the finger lifts inside that 500 ms window, stopVoiceRecord runs first and then the delayed start fires, leaving a recorder running with no owner. The existing comment even says a release in that window stops a recorder that has not started yet. The anonymous Runnable cannot be cancelled because nothing keeps a reference to it. So I am hoisting it into a field, startRecordRunnable, next to the other handler runnables such as voicePathRunnable. Both ACTION_UP branches will call handler.removeCallbacks(startRecordRunnable) just before stopVoiceRecord. I prefer this to a boolean guard checked inside the runnable, because it matches how the fragment already handles posted work and leaves no stale callback in the queue. stopVoiceRecord is then called on a recorder that never started, so it probably needs to tolerate that. I will check this, along with how the short-press "too short" path handles a file that may not exist.

For the no-action timer, the code creates the Timer only when noActionTimer is null but never resets noActionSeconds. A restart after a timeout or cancel keeps counting from whatever value the last run left behind. I will set noActionSeconds = 60 inside that null branch, so each fresh timer starts full and a timer that is already running is not reset.

In the runnable that shows R.string.NotTranslatorAccept, messageHint is set to GONE right before its text is set, which is clearly inverted. It should be VISIBLE.

Tests should check three things. A press and release within 500 ms leaves no recorder started, on both release branches. The idle countdown begins at 60 after a restart. The hint is visible with the not-accepted text.